When decrypting with the wrong key, the app shows only the generic "Something went wrong, please try again" toast. The user cannot tell what went wrong. A failed decryption caused by a wrong key, or by a file that is not encrypted, should say that plainly. Other errors should keep their own message.

Today the result callback in PhotoPickerLambda.o puts InvalidKeyException and errors with a null localized message into one branch. Both show msg_action_failed, and every other error shows its localized message. CipherTask turns a failed tag check into InvalidKeyException, so a wrong key lands in that generic branch and the user sees the same toast as for any unexplained failure. I'm splitting the condition into a chained conditional. InvalidKeyException gets its own string, msg_wrong_key, and the null-message case keeps msg_action_failed. I'm not matching on message text, because the exception type is the signal CipherTask already gives. I'm updating the header comment to record that convention.

The new string resource needs to exist, with the text "Wrong key, or the file is not encrypted". A file too short to hold a tag probably fails before the tag check with its own message, "data too short", so it should not get the wrong-key text. The tests need to pin down that a wrong key shows the new toast with no result to save, and that a too-short file shows "data too short" and neither "Wrong key" nor "Decrypted".